SampleWriter refers to its track output through an unclear type name, `ctg`, and calls an equally unclear method `c` to emit sample metadata. The code is hard to read and maintain. The wanted outcome is that it uses the readable `TrackOutput` type and its descriptively named sample-metadata method, with no change in behaviour.

SampleWriter holds a final output field, typed `ctg` and set in the constructor. When a sample finishes, it computes sampleSizeLocal as the int-cast difference between currentBytes and previousBytes. It then calls `c` on the output with expectedSize, sampleFlags, sampleSizeLocal, flags and null. The names hide what happens: that call writes sample metadata to a track output. I want the field and the constructor parameter typed as TrackOutput, and the call to go through writeSampleMetadata with the same arguments in the same order. A wrapper or alias would only add indirection for a naming problem, so I rename in place.

This works only if the TrackOutput type exists with a writeSampleMetadata method whose parameters match what `c` took. That likely lives in other files and still needs a look, along with every caller that builds a SampleWriter with a `ctg` instance. I keep the int-cast wrap on very large samples, and its comment, untouched. A test should check that a finished sample still produces one metadata call with identical arguments.